In the list adapters' getView methods, the freshly inflated row is held in a local named view1. That name sits right beside the view parameter and says nothing about its role, so readers confuse the two. The row variable should have a clear name that shows it is the item view, with no change in behaviour.

In DataTypeAdapter.getView, a new row is inflated from item_material_type on every call and cast to CheckBox. Its text is set from learningMaterial.get(i).getName(), a click listener is attached, and the row is returned. The local holding that row is called view1. The recycled parameter is called view, and the anonymous onClick also takes a parameter named view. Three names that differ only by a digit make it easy to reach for the wrong one. I'm renaming the local to itemView. It describes the row and can't be mistaken for the parameters.

This is a pure rename. The inflation, the cast, the listener body and the return value all stay the same, and I'm not taking up view recycling here. The same view1 pattern appears in ApplicationConditionsAdapter and TwoLevelClassificationAdapter, so I'm renaming it there too for consistency. No test needs to change. A compile and a quick tap on a row, to confirm it still finishes the activity, are enough.